In the home categories grid, recycled cells show stale content. A cell reused for an item with an empty name keeps the previous item's title. The "全部" cell can briefly show, or be overwritten by, another item's downloaded image. Each cell should show only its own item's icon and title.

In getView of HomeCategoriesAdapter, the holder's views are reused. The "全部" branch only calls setImageResource with icon_all_temp. If that ImageView earlier had a Glide load started for another item, the request can still finish and replace the local icon with the wrong picture. Glide.clear on holderItem.image before setting the resource cancels any pending request tied to that view. Then the local drawable stays. The other branch already goes through Glide.with(context)...into, which handles reuse on its own, so it needs nothing.

The title has the same recycling problem. When getName() is empty, the code skips setText, so the old text stays. I want to set an empty string in an else branch rather than drop the isEmpty check, because the name may be null. The comment about leftover titles also needs updating to the new behaviour.

A test should scroll a cell from an image item onto "全部" and check that the icon stays, and move an empty-name item into a used cell and check the title is blank.